The toolbar settings screen has two rows, portrait and landscape, and each opens the toolbar layout editor for its orientation. Today the fragment sets each row's intent by writing straight into the preference's internal intent field. It also reads an unclear constant from the layout activity. Each row should attach its intent through the preference's public API, so the rows launch correctly and don't depend on internals.

Right now the fragment builds an Intent for ToolbarLayoutActivity from the portrait support's context and puts the orientation extra under "ToolbarLayoutActivity.extra.ORIENTATION". It then assigns the intent to portraitPreference.mIntent, and it does the same for the landscape row. Writing the field directly skips whatever setIntent does. It also ties this code to a member name the framework does not promise to keep. Calling setIntent on both preferences is the supported path and keeps the same intent object. The fragment also reads ToolbarLayoutActivity.ID into a local `i` that the lines shown never use. It should read ZERO instead, which the activity probably defines. I still need to check that ZERO exists there.

The extras, the key string and the null checks on the found preferences stay exactly as they are. The comment warns that the key must match in both places, so I leave it alone. A test should click each row and check that the launched intent targets ToolbarLayoutActivity. It should also check that the orientation extra is PORTRAIT for the first row and LANDSCAPE for the second.